The conference member list stops matching the room once it is open. When someone joins, leaves, changes nick or gets a new role, the sections stay as they were, and my own role, which decides what I may do to others, stays at its value from when the list opened. After I send a role command the list redraws, but the sections show what I asked for rather than what the server granted. The list should follow the room's presence as it arrives, keep my own role current, and keep working with the conference windows the rooms now use.

Right now the member menu works out `role` and builds `entries` from the room's members when it is created, and rebuilds only when one of its own commands runs. Case 4 and the other role commands call `sendMessage` and then `rebuildList()` straight away, so the sections come from whatever the member vector holds at that moment, before the server has answered. Nothing outside the menu can tell it that the room changed. `role` is never recomputed, so a promotion or a kick of my own nick never changes which actions apply to me.

The room already hears every presence stanza, so it is the right place to push the change into the list. I'll give the menu one entry point that recomputes `role` through `getRoleOf(this.channel.getDisplayName())` and then calls `rebuildList()`. Looking up the display name each time matters after a nick change. The conference test renames "ben" to "benny" through the settings form, and a role cached under the old nick would no longer be found. I'll make the method `synchronized` because presence arrives on the link's thread while key handling and painting run on the UI thread, and both touch `entries` and `role`. Whether the other readers of `entries` lock on the same monitor still needs checking.

I thought about having each role command set the expected role in the member vector itself so the rebuild looks right at once. That would put a guess into the room's data, and the guess would be wrong whenever the server refuses. So the local `rebuildList()` after a command stays. The server's presence then brings the real role, and the room calls the new entry point. The comment in case 4 should say that, since its current wording claims the sections already show the role that was sent.

The menu also has to move to the room type that now holds conferences. The members live on `Window.members` rather than a separate room class, so both casts in `getRoleOf` and `addSection` change to `Window`. The room address is the window's `target` field rather than a `getAddress()` call. The owning list is the `windows` field, which provides `getWindow` and `icons`, rather than `getManager()`. The private chat action becomes `openPrivate`. `findAlias` and `sendMessage` keep their calls, but I still need to confirm the new channel type offers them with the same meaning. `WindowList.getWindow` returns a fresh, unregistered window when none exists, and `createWindow` builds a `ChatWindow`, so the cast in case 8 and the `activate()` in case 2 should still be valid for a member nobody has talked to yet.

Some edge cases to watch. `getRoleOf` skips the member search for an empty name, so a room joined with no display name yet must still rebuild without failing. A presence that removes the selected member shrinks `entries` under the cursor, so the selection logic in the list base class probably needs a look to make sure it clamps. A refresh that arrives after the menu has closed should do no harm. Beyond this file, the room's presence handling has to call the new method on its open member menu, and that wiring still needs to be added.

A test should open the member list of a joined room with a second member present. It should read `entries` by reflection the way `rows` in the conference test does, send a role change from the server side, and wait until the member appears under the new section title. A second check should change my own role and confirm that the actions offered follow it, and a rename should show the new nick in the list with the old one gone.